Several lambda and listener classes assign a fragment's Companion object to a local variable that is never read. These dead locals add noise, trigger unused-variable warnings, and make the real work of each branch harder to follow. They should be removed so each branch keeps only what it actually uses, and behaviour stays the same.

In HubsLambda.invoke, three branches start by reading a Companion into a local: HubsFragment.Companion in case 0, ZGalleryGridFragment.Companion in case 2, and GiftCardCustomisationFragment.Companion in the default branch. None of those locals is used afterwards. Each branch casts this.target and works on the instance directly: it wraps the activity weakly, reads getTabsLazy().getValue() before building the ZGalleryRepoImpl, or fetches the background colour token. Deleting the three declarations changes nothing. Reading a static Companion field could in principle trigger class initialisation, but each branch casts and uses an instance of that same class immediately, so the class is already loaded. The same pattern appears in the other listeners and providers, including HubsRefreshListener, the Discovery and Onboarding helpers and LambdaDispatch, so I am cleaning them up together.

The one place to be careful is where a Companion local is actually used. In LambdaDispatch, the EdStoriesFragment companion is called afterwards, so it must stay. A quick test that each HubsLambda kind still returns the same kind of value is enough to pin this down.